When a subscriber switches a subscription to pickup and picks a store, the app never sends the chosen store to the backend. Only the subscription id goes out, so the subscription's store is whatever the server defaults to, not the one the user tapped. Picking pickup at a store should save that exact store on the subscription, and a test should confirm it.

Today `ShippingOptionsRepository.setPickup` takes a `storeId` but drops it and calls `api.getApi().setPickup(subscriptionId)`. The Retrofit method posts to `ec/petz/subscription/{subscriptionId}/pickup` with no body or form fields, and its doc comment says only the subscription id is sent. So the store the user chose is silently lost. My fix is to carry the store id in the path, as `ec/petz/subscription/{subscriptionId}/pickup/{storeId}`, which matches how the cart's pickup store is set. I'm not sending it as a form field because the endpoint has no body and the cart already uses this path shape. That means changing the API interface, its comment and the repository call. Call sites already pass a store id into the repository, so they probably need no change, but I'll check how the pickup screen feeds that id in.

The test in `SubscriptionShippingTest` should show that the choice really reaches the server. It logs in, creates a subscription, and fetches the pickup stores for it. It then picks the second store rather than the first, so a server default can't make it pass by accident. It calls the repository from Java through `BuildersKt.runBlocking`. Finally it asserts two things: the shipping is "pickup", and `baseOrder.storeId` on the subscription equals the chosen id. This needs the subscription to offer at least two pickup stores.